In the saved-item screen, the "time elapsed" label under a recording depends on a detour through text. The call date and the current time are each formatted with the screen's date pattern and parsed back. If either parse fails, the label is quietly never filled in, even though the elapsed time could be worked out directly from the two dates. The label should always be set from the real call date and the current time. A formatting quirk should not be able to blank it, and the dead round-trip code should go.

Right now the block that fills TvtimeElapsed formats tempItemList.getDate() into calltime and the current Date into currenttimetemp. It then parses both strings back into d1 and currenttime, catching ParseException, and only continues when both are non-null. Neither parsed Date is used after that. The millisecond difference is taken from currentdate.getTime() and tempItemList.getDate().getTime(). So the parse step is only a gate: any string the pattern cannot read back makes the whole label skip with nothing but a stack trace.

I'll drop the parse-back and the null check, along with currenttimetemp and the ParseException import, which nothing else here needs. I'll compute diff straight from the two dates. calltime and hoursstring stay, because they are still printed in the label text. I considered keeping the guard and fixing the pattern instead. But the parsed values carry no information the calculation uses, so keeping the guard only keeps a way for the label to fail. The sibling screens, ItemSelectActivity and HistoryAdapter, are getting the same simplification, so all three will drop the parse-back gate.

The branching and the strings I keep exactly as they are. Whole minutes (diff / 60000), whole hours and whole days come from the raw diff. The date-only text is used when diffDays >= 1 or diffHours > 24. The minutes form is used when diffHours < 1. Otherwise it is the hours form plus hoursstring. The one change in behaviour is that the label is now always written whenever TvtimeElapsed is non-null. A future-dated item would give a negative diff and land in the minutes branch, the same as it would have before whenever the parses succeeded.

A test should fix the three outcomes against a known call date. Forty minutes ago should show minutes, three hours ago should show hours followed by the formatted time, and two days ago should show just the formatted date. It should also check that the label is set in every case, which the old gate did not guarantee.